The catalog browser's view model no longer builds. Its collaborators have moved on: the insight stash, the credential store, the insight scheduler and the catalog state types now live under new names with different members. Bring the view model in line with those APIs so the catalog screen compiles again and behaves as it does now. Feeds should load and go back the same way, search should work the same way, errors should be reported the same way, and pending insights should still be promoted. The stash is now module-internal, so the view model must expose it no more widely than that.

Today the view model drives the catalog screen through a MutableStateFlow of CatalogUiState, filled with IdleState, LoadingState, ErrorState and FeedLoadedState. It reads credentials through credentialStore.credentials, account and activeCatalog(). It promotes stashed insights by reaching into s.entries with a SubjectKey, checking expiry itself against s.clock() and s.ttlMillis, and calling a.callSync and insightScheduler.executeSync. None of those shapes match the current types. The state family now shares a DetailViewModel interface, and its idle and loading states are singletons reached through INSTANCE. The failure state is LoadState. The credential store offers catalogs, an activeCatalog flow and getActiveCatalog(). The feed's search link is searchLink. An account's display name is title.

Mostly I want to keep behaviour fixed while changing the spelling. Where the type names differ, I alias imports: InsightRepository as InsightSyncScheduler, BookIdentity as Shelf, CatalogInsightStash as InsightStash, cleartextBlockedCause as cleartextCause. That way the constructor signature and the call sites keep reading the same. Renaming every use would spread through the class for no gain. CatalogInsightStash is internal to its module, so a public constructor parameter or property of that type cannot compile. I make the constructor internal and mark stash internal, with a comment saying why. Any caller outside the module will break, so the factory or injection site probably needs a look.

Promotion changes the most. I stop touching the stash's map and use peek(viewHref, href) and remove(viewHref, href) instead. peek takes over the expiry check with the stash's own clock and drops an expired entry, so an expired entry is still never promoted. The old code removed an expired entry only if the mapping still held that exact entry. I still need to check whether peek keeps that conditional removal or drops whatever is there. The key moves from book.href to book.epubDownloadHref, and the log line follows it. That matters because the stash has to be written under the same href, which is worth confirming at the writer. The eligibility call becomes a.isEligible(entry.catalogIdentity, shelf, entry.tone, entry.language), and the follow-up sync becomes syncNow("after_promote"). The guard that re-checks viewHref against hrefProvider() after the suspending call stays as it is.

Smaller adjustments come with this. uiState is typed as DetailViewModel. itemsFlow's initial value becomes emptySet() to match what CatalogDocumentsFlow now produces. pendingLoad's element type changes to Pair<FeedLoadedState, String>. itemMapper is built from ItemFactory(2). LoadState and FeedLoadedState take positional arguments, because the named parameters are no longer usable. I keep the parameter names as inline comments in reportError so the order stays readable.

The flows around the promotion logic stay as they are. loadCatalog still clears the stack and pending state. A blank base URL still counts as no URL. An account without a URL still yields catalog_needs_login, now with the title, and no account at all yields quire_account_catalog_missing. showDetails still returns early on a missing search link or a blank query, before it enters loading. reportError still pushes the previous feed and sets canGoBack from the stack.

Tests should cover promotion: an expired entry is neither promoted nor kept. A successful promotion removes the entry and calls syncNow only while the href is still current. A false result keeps the entry. The entry is looked up by epubDownloadHref. They should also cover loadCatalog's three branches, including the message arguments, showDetails with a blank query, and reportError's back-stack push and canGoBack value. showNextPending should pop the most recent feed first.